The lock hook on the settings switch is muddled: callers implement a "switch state" listener with a mix of "blocked", "locked" and "allowed" methods, so its meaning is unclear. We want one plain lock contract (is it locked, and what happens on a click while locked) with switch behaviour unchanged.

In this fragment, the directional audio switch gets an anonymous ZMSwitchButton.SwitchStateListener. Its onSwitchBlocked runs runIfUnlocked with a DirectionalAudioToggleAction, and its isSwitchLocked returns RoomModel.getInstance().isAutoShareAllowed(), the flag the comment says also locks the slider and list. The EvbeTor fragment follows the same pattern. The Cloud PBX fragment instead overrides isSwitchAllowed, which has the opposite polarity. So the interface probably asks some callers for "locked" and others for "allowed", and that is easy to get backwards.

I'm moving every caller to a single lock-focused listener with onLockedClick and isLocked. Here that is only a rename: the bodies and the flag stay exactly as they are, so the lock state does not change. The Cloud PBX fragment is the only tricky one. It keeps its own isSwitchAllowed logic and reports isLocked as its negation. The ZMSwitchButton side and any other implementers still need a look. Tests should check that a click on a locked switch starts the unlock flow instead of toggling, and that the Cloud PBX switch's lock state is not inverted.